The rating stars on the notifications screen misbehave. One tap on a star can open the Play Store or the email app more than once. If the user leaves the screen during the half-second pause after tapping, the pending action still runs against a fragment that is gone, which can crash the app or open an unwanted screen. The native ad is also not released when the fragment is destroyed. A tap should open exactly one screen. Leaving during the pause should open nothing and crash nothing, and the ad should be cleaned up with the fragment.

Each star in NotificationsFragment has an OnTouchListener. Its onTouch builds a Thread that sleeps 500 ms and then fires an intent: a market: link for the top rating, or an ACTION_SENDTO mailto: intent for the feedback address on the others. onTouch then starts that thread and returns false. The problem is that onTouch runs for every MotionEvent of a touch, not once per tap. A plain tap delivers at least a down and an up, so every event starts a thread and the intent fires once per event. That is the duplicate screen. The sleeping thread also holds no tie to the fragment's lifecycle. If the fragment is destroyed during the sleep, the thread still wakes up and calls into a detached fragment, reaching for its context or activity, and that probably accounts for the crash.

For the duplicates, I want the thread to start only when event.getAction() equals MotionEvent.ACTION_DOWN. The code suggests two other ways. One is to move the work to an OnClickListener. That changes how the stars behave, because the listener returns false on purpose so the view's own touch handling still runs, and the 5-star listener also sets image tints inline. The other is to return true, which would swallow the events. Gating on the down event keeps all of that as it is and touches only the number of threads. I'll add a comment saying that only the down event starts the thread.

For the lifecycle problem, I'll check isAdded() right after sleep(500) in all five run() bodies and return early if the fragment is no longer attached. A window is left: the fragment could detach between the check and startActivity. That window is small, and the existing catch blocks around the intent code stay in place. Interrupting the threads would mean keeping a reference to each one, and the check covers the case that matters with far less code.

onDestroy currently only calls super. It should destroy nativeAd through nativeAdLoader.destroy(nativeAd) when the ad is not null, then call nativeAdLoader.destroy(). I assume nativeAdLoader is always set by onDestroy. That needs a look: if it is created lazily, the unconditional destroy call could throw. The displaytask activity has the same per-event thread start on its touch listeners and the same ad teardown, so it gets the same ACTION_DOWN gate and ad cleanup. It also needs to stop starting a new polling thread on every battery broadcast, and onDestroy should interrupt that thread.

For tests, the shared touch helper should send a down and then an up, so it looks like a real tap. After the first intent is seen, the test waits past the 500 ms delay, idles the main looper, and asserts that no second activity started. A separate test touches two stars with a down event each and destroys the activity right away. It then waits past the delay while collecting uncaught exceptions from the worker threads, and asserts that there are no crashes and no started activity.